Callers of the MongoDB wrapper hand it plain Java arrays inside documents. The restoration of cloning schedules at startup, for example, puts an int[] inside an $in filter. Other callers store String[] fields or byte[] payloads. These values need to reach the database as real BSON arrays, and byte[] as binary, so that filters match and stored rows read back as JSON arrays. This needs tests that pin it down. The in-process MongoDB used by the tests should also answer a projection of a path inside an array the way real MongoDB does, so assertions reflect production behaviour.

The round-trip tests start an in-process mongo-java-server on MemoryBackend, unless mongodb.uri is already set in the JVM. They cover inserts, reads, grouping and the log pipeline. None of them passes a Java array as a document value. Yet the cloning-schedule restoration path builds a filter like k: { $in: int[] }. Other code stores String[] fields and byte[] values. If those arrays are not turned into BSON lists, the $in probably matches nothing or fails outright, and a String[] field cannot be queried by element. Whatever conversion DBOperationsImpl or DBDocument applies needs a look, so that primitive and object arrays become lists and byte[] stays binary.

The test server should be one backend that all the tests share, including the new restoration test that seeds a schedule before the program starts. So I am switching this class to that shared backend rather than keeping the plain MemoryBackend. With plain mongo-java-server, projecting deviceLogList.seq gives an object holding a seq array. Real MongoDB instead gives the array entries, each carrying only that path. I am updating the comment next to that log-pipeline assertion to describe the MongoDB behaviour. Because only one client exists per JVM, whichever test starts first picks the server, so every test class should build it from the same backend.

The new test inserts three documents with k set to 1, 2 and 4. It counts with $in over an int[] of 1 and 4 and expects 2, which shows that a primitive array becomes a list the server can match. It then inserts a document with a String[] names field and a byte[] raw field. It reads that row back by the element value "b" with _id projected out. Names should come back as a JSON array whose first element is "a". Raw should come back as an object with a $binary key, which shows a byte[] is not flattened into an array of numbers.

Edge cases worth keeping in mind are nested arrays inside sub-documents and arrays inside $in at any depth. The byte[] exception also matters, because a general array-to-list conversion must not swallow it.